In ClickTracker, the field that holds the splash's DownloadPresenter is named `adRequest`. The name suggests an ad-loading request, not the download presenter that a click on a download ad drives. Rename it to say what it holds, so that readers and callers stop misreading it.

ClickTracker takes a DownloadControl page and a DownloadPresenter. It stores the presenter in a public final field called `adRequest`, and its click handler passes that field to AdInteractionUtils.handleClick along with the SplashAd type. The Javadoc already says it is the splash's download presenter, so only the name is wrong. I rename the field and the constructor parameter to `downloadPresenter`. Nothing about the type, the assignment or the click handling changes. I prefer a plain rename to adding an alias or accessor, because the field is public final and a second name would keep the confusion alive.

Because the field is public, outside callers break on the rename. AdClickBinder reads `current.adRequest` when it calls handleClick, and that has to become `current.downloadPresenter`. I still need to search the project for any other users of the old name. No behaviour changes, so compiling is the real check. An existing click test should still see the same presenter reach handleClick.